A `continue` inside a `for` loop currently jumps straight back to the loop start and skips the step expression. The loop variable then never advances, so code like skipping one iteration on a condition hangs forever. `continue` should still run the step before testing the condition again, as in other languages.

Right now For_Generator pushes forExitTag as the break target and forStartTag as the continue target. The body (child 4) is compiled before the step (child 3), and the step sits just ahead of the jump back to the start. A continue in the body jumps to forStartTag, which bypasses the step entirely. With a counter updated only in the step, the test sees the same value every time and the loop never ends. Moving the continue target to the exit label can't be right, and duplicating the step at each continue site would be clumsy. The cleaner fix is a third jump target, generated alongside the others, that marks the step. I emit a LABEL instruction carrying it between the body and the step, and push it as the continue target instead of forStartTag.

Break still goes to the exit label, and the pops before returning need a look to confirm they still match what is pushed. A test should have a loop from 0 while below 5 that continues when i equals 2 and counts the other iterations. It must return 4, and it needs a timeout so a regression fails instead of hanging.